When a message arrives for a different conversation, the chat window currently adopts that conversation's session id, even though the message itself is ignored. This leaves the open chat pointing at the wrong session. The fragment's session id should change only when a message belongs to the conversation being shown.

Right now `handleMessage` reads the "session" entry from the bundle and writes `session.getSessionId()` into `fragment.sessionId` before the switch on `msg.what` runs, whatever the message code is. Inside the message case there is already a check that breaks out for messages that don't belong to the conversation shown in this window. By then, though, the fragment's sessionId has already been overwritten with the foreign one. So a stray message from another chat silently rebinds the window, and later sends or lookups probably target the wrong session.

I'll stop assigning the session id up front. Instead, I'll set it right after the ownership check passes, so only a message from this conversation can set it. I'm keeping the comment about every message carrying "session", and I'm rewording the part that says the id is overwritten. Other cases in the switch, such as 104, may rely on sessionId being refreshed, so they still need a look. A test should send a message for another conversation and assert that sessionId is unchanged, then send one for this conversation and assert that it updates.